The model classes used for forum tags, topics and posts have misleading names, which makes code reading them confusing and error-prone. SendRuleFragment and its related callers should use model types whose names match what the data actually is.

Right now SendRuleFragment holds its rule data as a Profile and its config as a Product, and its three-argument constructor takes those types. Elsewhere the same objects are parsed by methods such as JsonHelper.parseForum and parseChannel, stored in fields like topicList and location, and commented as tags and topics. The names in the model package do not match that meaning, so every reader has to translate Product to tag and Profile to topic in their head. The project-wide answer is to rename the model classes: Product becomes Tag, Profile becomes Topic, Building becomes Post.

In this file that means swapping the two imports, the two field types and the constructor's parameter types. Nothing else here changes, and the initView ordering the comment describes stays the same. Any code that constructs SendRuleFragment has to pass the renamed types, which probably just follows from the shared rename. Since the change is purely a rename, a clean compile of the whole project is the main check. A test only needs to confirm that constructing the fragment with a Topic and a Tag still runs as before.